BaseFragment and SimpleAsyncTaskLoader are moving out of the app module into shared library modules, with new packages. Fragments in the app still import them from their old app-local packages, so the build breaks unless those imports point at the new locations.

This fragment extends or uses BaseFragment and builds a loader on SimpleAsyncTaskLoader. Today it imports them from com.lanlevio.chronodrive and com.lanlevio.chronodrive.globals.utils. Once those classes move to their library modules, the old imports no longer resolve. I could keep thin subclasses in the old packages, but that leaves two copies to keep in sync. So I repoint the imports: BaseFragment to fr.lanlevio.datamanager and SimpleAsyncTaskLoader to com.lanlevio.loader. The class bodies stay as they are.

Other fragments get the same BaseFragment fix, some also the SimpleAsyncTaskLoader one, and the search screen also moves FrenchStemmer to org.tartarus.snowball.ext. I still need to check that the app module depends on the modules that now hold these classes. I also need to check that the moved BaseFragment keeps the members this fragment calls, and that SimpleAsyncTaskLoader's generic signature is unchanged. A clean compile plus a quick load of this screen should confirm the loader still delivers data.